The Ubix RTB splash loader no longer matches the ad SDK APIs it calls. The SDK init helper, the async subscription helper and the base loader's preloaded-ad contract have been renamed or reshaped, alongside a nullability cleanup planned for the level manager. The loader needs to follow those signatures so the module compiles and splash ads keep loading.

Right now the loader calls SdkClientManager.initUbixSDK with a named argument isBidding, set true on the bidding path and false on the non-bidding path. It hands its timed-out Observable to subscribeAsync under the name task, and it overrides getPreLoadAd() as a function. The shared APIs now take isMerak for the init flag and observable for the subscription parameter, and they expose the preloaded ad as a property. So each call site has to use the new parameter names. The override becomes a preLoadAd property with a getter that still returns advertisementInfo. I am not adding compatibility shims, because the other loaders are being moved to the same signatures.

The boolean values, the timeout and the onError handling all stay as they are. Only the names change. I should still check that isMerak keeps the same meaning as isBidding inside initUbixSDK, or the bidding and non-bidding branches would quietly swap. A test should confirm that preLoadAd returns the loaded advertisementInfo, or null before loading.